When a tabbed configuration view is switched from one tab to another and then closed, the tab the user left is not released properly. Destroying the view should release both the tab shown last and the tab shown before it, each exactly once. Today the previous tab leaks, or the current tab is released twice. Each tab may hold agents or listeners, so this matters: those need cleanup. A regression test should confirm that after switching from the first tab to the second and destroying the view, both tabs are released once.

In the tab-change handler of AlarmViewJTabbed, the code reads the newly selected ConfigView and calls setCurrentTab with it. Inside the try block it gives that tab its model, and only then sets oldTab to currentTab. By then currentTab already points at the new tab, so oldTab and currentTab are the same object. destroy() then releases the current tab and "old" tab, which is the same tab twice. The tab actually left behind is never destroyed. If setModelObject throws, oldTab is not updated at all, which is also wrong.

The fix is to capture the previous value before setCurrentTab overwrites it: assign oldTab = currentTab first, outside the try. That records the tab being left whether or not setting the model succeeds. The comment should change too. It should say the field holds the tab shown before the change, not the last tab that got a model. The same handler appears in two variants of the class (one with the m_ prefix), and both need the same reordering. I probably also want to check what happens on the very first selection, when currentTab may still be null. destroy() presumably handles a null oldTab, but that deserves a look.

The test builds an AlarmViewJTabbed with two anonymous ConfigViews whose destroy() records this. It sets a stub ConfigScreenModel with no-op agent and status methods, selects index 1, and destroys the view, all on the EDT. It then asserts the recorded list equals tabs[1] then tabs[0]. That pins down both "each once" and the order, current tab first.